In the system server, the one-handed workbench task has no landscape-shaped canvas. It gets the same configuration and bounds as every other task. The workbench needs its own configuration override so it can lay out its panes, and other tasks must not be affected. The module start test must also expect the hook points this adds.

The ModuleStartTest test records which hook points get registered per process. For "system" it expects exactly ComputerEngine.queryIntentActivitiesInternal, the two NotificationManagerService methods and NotificationAttentionHelper.buzzBeepBlinkLocked. Because the check is an exact Set.of comparison, any new system-server hook breaks it. I'm wiring OneHandedTaskHooks.installServer into the system-side install, under the same "workspacePolicy" gate and usesAnyAction(1) condition as OneStepSystemResizePolicy. It hooks the configuration path so that only the workbench task gets the landscape override.

The override has to reach the configuration where it is resolved. So the hooks go on TaskFragment.computeConfigResourceOverrides, ActivityRecord.resolveOverrideConfiguration and ActivityRecord.providesMaxBounds, so that max bounds stay consistent with the override. I'll add those three names to the expected system set and keep the phone and warning assertions as they are. The warning for "multi-window_policy_unavailable" is still expected, which probably means the test environment lacks that policy class even though these three hook points do register. The behaviour itself, where only the workbench task gets the canvas, is pinned in the separate hook test.